Several test classes each keep their own copy of the helpers that reach the Activation form or pick a main-menu entry. In the start tests these copies also run more app starts than the test names describe. I want each sequence defined once and the tests to follow their stated scenarios exactly.

StartTest and AdTest each have a private thirdStart that calls Phone.start three times and casts Phone.current() to a Form. StartTest calls it after already starting the app itself. In firstAndTrialStartsPlayThenTheActivationFormShows it follows the checked starts, and in activationRefusesShortAndWrongCodesAndExitCloses it follows two explicit starts. So those tests run five starts, not the "first, trial, then Activation" sequence their names describe. Menu navigation is repeated the same way: PlayTest's begin3Help and MusicTest's openSetting each press DOWN a fixed number of times and then confirm.

I'll move thirdStart onto Phone as the single definition of "three starts on a fresh record store". The activation test will call only that. The first test keeps its explicit starts so it can assert GameCanvas after each one, then reads the Form directly after its third start. I could keep the StartTest copy and just delete the extra calls, but that still leaves two diverging helpers. In Screens I'll split begin into choose, which moves the cursor until menuIndex matches and presses SOFT_LEFT, and begin, which also waits for a level. Help and music then use choose(3) and choose(2). Choosing by index, rather than pressing DOWN a fixed number of times, stays correct if the cursor is not on the first entry, and MusicTest keeps its screen-2 assertion inline. The tests should still see the Activation title after exactly three starts.